Component lookups are spread across several copies of a component-mapper holder, in different packages and with different field names: positions, position and ranges for the same component; slots and genericSlots for another. Callers use mismatched accessors such as find and get. The pickup behavior should use the one shared mapper holder, so the code builds against one source of truth.

PickupBehavior imports Components from app.ecs. It reads slot payloads through Components.slots.find(entity) in the itemType 3 and 4 branches, and the gold pile position through Components.positions.find. The shared app.core.Components class holds ObjectPool mappers, including genericSlots and positions, and it fills them in initAssets(world). So the fix is to switch the import to app.core and use genericSlots.get and positions.get. The null checks on the slots result and on goldPos stay as they are. Whether get returns null for an entity without the component, as find probably did, is something I still need to confirm in ObjectPool. If get throws or returns a fresh instance, those guards change meaning. getSafe exists elsewhere and may be the closer match.

Other tasks, such as OrbMissile, ArcDash, ScaleFade and ShapeDrawSystem, are being moved to the same names, so this is one step of a wider rename. Any remaining uses of the old holder need a search. A test should pick up item types 3 and 4 on an entity both with and without a GenericSlot and check that the payload is destroyed, or that nothing happens. It should also check that the gold coordinates come from the road sprite's Range after initAssets has run.